Several test classes need the sequence of message codes a test plugin service has received from the host. UserSdkJobsTest keeps its own private helper that collects these codes. PlatformTest builds its own loop to count how many messages carry code 200. This duplicated logic makes the assertions harder to read and lets the copies drift apart. Test code should have a single shared way to read the received codes as an ordered list, and both test classes should use it. No test expectations should change.

UserSdkJobsTest has a private static method, whats(PluginMsgService), that walks plugin.received and collects each PluginMessage's what into a list. Several assertions compare that list against fixed sequences such as 401, 400, 402 and 0, 101, 103, 404. PlatformTest solves a related problem by hand. It loops over plugin.received, counts messages whose what is 200, and asserts the count is 2. Both classes already rely on TestHost, which builds and binds the PluginMsgService through plugin(packageName). That makes TestHost the natural home for a helper that reads what the plugin has received.

I'll move whats into TestHost as a public static method and keep its behaviour the same: oldest first, in the order of plugin.received. TestHost will need imports for PluginMessage, ArrayList and List. In UserSdkJobsTest I'll delete the private copy and point every call site at TestHost.whats. The ArrayList and PluginMessage imports there may then be unused, and those still need a look. In PlatformTest, Collections.frequency over TestHost.whats(plugin) expresses "exactly two login requests" in one line instead of the counting loop. That means importing java.util.Collections. The PluginMessage import there may become unused too.

I considered a narrower helper that counts a given code. I chose returning the full list because most callers assert the exact ordering, and frequency can be derived from the list with the standard library. One existing test still indexes plugin.received directly to read the Bundle's mode. That access should stay, since it needs the message data and not just the code. The helper copies into a fresh list, so later messages arriving on the plugin don't change a list a test already took. No new tests are needed. The existing assertions should still pass with identical expected values, and that confirms the refactor preserves behaviour.